When an existing follow-up is opened for editing, its saved afternoon time comes back twelve hours off. The points buttons also ignore the points of the comment that is selected. Editing should show the stored time and keep the buttons in step with the shown points.

When the form loads an existing follow-up, it sets mDateCalendar to the stored date. It then applies getHour() through Calendar.HOUR. That field is the 12-hour clock, so an hour such as 15 is taken against the AM/PM field the date already carries. The time shown, and probably the time sent back on save, can shift by twelve hours. The stored hour is probably 0–23 (worth confirming), so HOUR_OF_DAY is the field that matches it. Changing the field is better than converting the hour and setting AM_PM by hand.

When a comment is picked, mPointsEditText gets that comment's points. The text watcher is unregistered around setText, so the points controls never hear of the new value. I want to call updatePointsButton(false) after the listener is registered again. I'm assuming false means no user-driven change, but that still needs checking. Tests should cover editing a follow-up stored at an afternoon hour and check the time shown. They should also select a comment and check the button state against its points.